In the chat room, tapping send on the image bottom sheet before any image has been picked should do nothing except show the toast "pls pick an image". No upload should start and no chat message should be created. Today nothing pins this down, so an empty image message could slip into the conversation unnoticed.

The photo test in ChatJobsTest currently opens the room and goes straight to the cropper and picker paths. Both of those always supply an image before send is pressed. So the case where someone opens the sheet via addImageView and taps sendImageCaption_bottomSheet with nothing selected is never exercised. I need to check how the sheet's send handler treats a null image: it should bail out with the toast rather than try an upload or write a chat document. The companion test for shorts is tightening a similar "wrong thing picked" guard, so this belongs with it.

I am extending the existing h3 test instead of writing a new one, because it already opens the room and then covers the good paths. Running the empty case first means myChats() is guaranteed empty beforehand. That makes "still empty after send" a clean assertion, and it shows the later sends are unaffected. After a short settle, the test should assert the exact toast text and that no chat exists.